When the app starts and asks for the notification permission, denying that first request quickly does nothing. The app's notification settings should open at once, as they already do when the main screen's own request is denied quickly. Otherwise a user who taps deny has no direct way to fix it.

Today the onCreate launch task for the notification request (kind 3 in MainLaunchTask) builds a NotificationPermissionHelper whose launcher just calls activity.requestPermissions. The answer goes nowhere, on the assumption that screens read the permission state when shown. So the quick-denial handling that the main screen's launcher gets through DispatchLambda4 kind 22 never runs for the start's request. I want that launch to go through the same path. That means a Launchers.Launcher with the activity's context and a callback that passes the answer to DispatchLambda4 with the view model and the same long[] cell the helper stamps its request time in, so the 500 ms window applies. If the answer arrives before viewModel exists, the callback returns Unit and the screen reads the device state when it starts. The launcher also needs to be held in the activity's result map, which I still need to check.

The test pauses the Choreographer and idles the main looper until viewModel is set. It asserts that POST_NOTIFICATIONS was the last requested permission, answers with a denial, and expects APP_NOTIFICATION_SETTINGS among the started intents.